The task repository no longer compiles now that task ids are nullable while the local DAO and cleanup calls need a non-null id. Marking a task done or deleting one should build again and behave exactly as before, status and event included.

When the status Completable finishes, the repository sets task.status to 1 or 0, writes it with taskDao.updateTaskColumn and posts updateStatusTask. When the delete finishes, it calls deleteTaskLocal and deleteAssigneesByTaskId, then posts removeTask. All three calls pass task.id straight through. That id is now probably typed as nullable while those parameters are not, so the calls fail to compile. The related repositories hit the same mismatch with threadId, cast.id and user.id, and they resolve it with !!.

I'll use !! at each call site instead of ?.let or an early return. By the time the server call has completed, a task should always have an id, and quietly skipping the local write would hide a real fault. I repeat !! on the second delete call because a smart cast probably does not hold on a mutable property. One edge case: if the id is null, the throw inside doOnComplete probably turns the Completable into an error and skips the event. The task events probably rely on a post overload taking TaskEventType and a nullable Task, which the EventBus now has. Tests should check that completing a task writes status 1 and posts the updated task, and that deleting removes the local row and its assignees before removeTask is posted.